When several threads call WxCpServiceProxyManager.getService at the same time for the first time, the shared proxy list can be filled twice or read while it is only half built and unsorted. Lookups should always see a complete, sorted set of proxies, even under concurrent first use.

Right now getService checks whether the static serviceProxyList is empty. If it is, it appends each IWxCpServiceProxy from ServiceLoader directly into that shared LinkedList and then sorts it in place with DependencySortCore.sort. Two threads arriving together can both see it empty and both append, which leaves duplicates. They can also corrupt the LinkedList. A third thread can iterate it mid-add or mid-sort, skip proxies, or get a concurrent modification failure.

My fix builds and sorts a fresh local list and then publishes it in one assignment to a volatile field. Readers take a single local snapshot and iterate only that. A racing load just does redundant work, and the last assignment wins with an equally valid list. I prefer this over synchronizing the whole method because lookups after the first stay lock-free. The list is never mutated after it is published. If no providers exist, loading repeats on every call, the same as today. A test should run many threads against an empty manager and check that there are no duplicates and no errors.